The event thread of a device service sometimes stops delivering events. If a new event is queued just after the thread has found nothing to deliver but before it goes to sleep, that event sits in the queue until some later event happens to wake the thread. It may never arrive. Separately, if the service is closed while the thread is between taking an event and firing it, the thread dies. Events after a later reopen are then never delivered. Both cases should be fixed: queued events are always picked up, and a close simply drops the in-flight event.

The run loop of DeviceServiceEventQueue scans the FIFO for an event it may deliver, which needs deviceEnabled true and freezeEvents false. When it finds one, it calls the matching pre hook on the DeviceService, fires the event through ds.eventCallbacks, calls the post hook and continues without sleeping. When nothing qualifies, it enters synchronized(this) and calls wait() unconditionally. The producer side wakes it with a notify on the same monitor. The only shared state between the two is the queue itself, and the scan happens outside that monitor.

That gap is the lost wakeup. If a producer queues an event and notifies after the thread has finished scanning but before it reaches wait(), the notify finds nobody waiting and is thrown away. The thread then sleeps with a deliverable event in the queue. I want a flag, gewekt, that every notify sets while holding this monitor. The thread checks it under the same monitor and only waits if it is still false and threadShouldFinish is not set, then clears it. A notify that arrives during the scan then leaves the flag set, and the thread loops straight back to the scan. Checking threadShouldFinish there also keeps a stop that lands in the same window from leaving the thread asleep. I could instead rescan the queue inside the synchronized block before waiting, or hold the monitor for the whole scan. The first repeats the whole selection logic. The second blocks producers while hooks and listeners run. The flag is the smallest change to the existing wait/notify pattern. The flag is package-visible, and the places that notify, probably in DeviceService's putEvent path and wherever freezeEvents or similar wakes the thread, still need a look so that each one sets it inside the synchronized block. Setting it outside the monitor would reopen the race.

The second problem is ds.eventCallbacks being read again at each fire call. close presumably nulls it, and a close from another thread, or from inside a pre hook, between taking the event and firing it gives a NullPointerException. That exception ends run() and the thread with it. I will read the field once into a local EventCallbacks after the event is taken and skip delivery when it is null. The event is already out of the queue, so it is dropped. That matches what a closed service should do. A null check at each call site would still race between the check and the use. Reading it once means a close that happens after the read still fires to the old callbacks. For one in-flight event I accept that. When the event is dropped, the loop falls through to the wait block, so the thread sleeps normally.

The javadoc on run() should say that callbacks are read once per event and that a close in between drops the event rather than failing.

For tests I want two. The first uses a preStatusUpdateEvent hook in the test service to park the thread after it has taken one event. The test then holds the event queue's monitor and waits until the thread is BLOCKED entering it, and queues a second event while holding the monitor. With only wait(), that second event would not be delivered without a further wakeup. With the flag, both are received. The second test calls close from inside the hook, then reopens, enables and queues another event. It asserts that this later event reaches the listener, which proves the thread survived.

Existing behaviour I keep: rejected events are still consumed and never refired, and the loop still continues without waiting while events qualify.